The room controllers set up the shared alert dialog builder through a mix of method names for the same thing: positive colour, dark mode, title hiding, and button listeners. The carousel confirm dialog in the disco controller should use the builder's standard calls, the same ones the rest of the room code uses. That keeps it consistent and makes it close itself once the user confirms.

Today the carousel confirm dialog in SolneNiaDiscoController sets the positive button colour with setPositiveColor(0xff0069ff). It wires the "ignore" button through setPositiveClickListener into onCarouselConfirmed(isDiscoAudioOpen, dialog2, which). Across the room code the same builder is being moved onto one set of names: positiveFocus for the colour, and setPositiveDismissListener for confirm actions that should close the dialog. Other seat and exit dialogs get the same switch. I use positiveFocus with the same 0xff0069ff value, so the colour does not change.

The behavioural point is the listener. As the name suggests, a dismiss listener probably closes the dialog after the callback runs. onCarouselConfirmed may already call dismiss on dialog2, so I need to check that a second dismiss is harmless. I also need to check whether it now fires onCarouselDismissed twice through setOnDismissListener. A test should confirm that tapping ignore runs onCarouselConfirmed once, closes the dialog, and runs onCarouselDismissed exactly once.